The fake connection repository used by tests no longer matches the ConnectionRepository contract. Connection state is now observed as a property, and sendMagicLink accepts a nullable deep link. The fake needs to line up with the contract so test code builds and behaves like the real implementation.

The fake currently overrides getConnectionStateFlow() as a function that maps getProfileFlow() through getConnectionState. Its sendMagicLink takes a non-null deepLink. The interface now declares connectionStateFlow as a val, which ConnectionRepositoryImpl overrides with a getter. It also declares deepLink as String? with no default. Both fake overrides therefore stop matching, and the fake fails to compile. I'll turn the override into a connectionStateFlow property with a custom getter rather than a stored val. That way each access builds the flow from getProfileFlow(), as the real implementation's getter does, and the NotConnected-to-guest fallback in getConnectionState still applies.

For sendMagicLink I only widen the parameter type. The "banned" email check and the request storage stay as they are. Since the interface default is gone, callers that omitted deepLink probably need to pass it explicitly, so call sites still need a look. Tests should pin down three things. connectionStateFlow should emit a new state when the profile changes. sendMagicLink with a null deepLink should store and return a request. A banned email should still yield an error and store no request.